The dialog box with an image no longer fits the engine's updated rendering API. The base views now draw their on-screen interface in a separate GUI pass, text boxes are drawn through a renamed method, and the font's string-drawing call now takes an explicit colour. This dialog still overrides the old `draw` entry point and uses the old text and font calls, so it falls out of step with the plain dialog box. It needs to render through the GUI pass again, looking exactly as it does now.

This class extends DialogBoxView and overrides `draw(PolygonSpriteBatch)`. In it, it paints a tinted nine-patch background, then the title box, the optional close button and the optional "Close in: N seconds" countdown. After those it paints the centred `backgroundImage` on top, and then the message box below the image. The parent dialog is moving to a `renderGui` entry point, `drawLines` on its title and message boxes, and `font.draw` with trailing colour components. A particle test view is also gaining an empty `renderGui` override, which suggests GUI rendering is now its own hook on the view hierarchy. Leaving this subclass on `draw` would probably mean it no longer overrides the GUI hook, so its custom layout would not be painted in the GUI pass.

The fix is to match the parent. I rename the override to `renderGui`, switch `titleBox` and `messageBox` to `drawLines` with the same arguments, and use `font.draw` for the countdown. The new font call needs a colour, so I pass 255 for all four components, the same values the parent now passes. That probably means opaque white, which I assume matches the old default but should check. I keep all the layout maths unchanged, including the `GameManager.pendingRequests` and `retryCount` centring and the 0.38 and 0.7 factors. I also keep the order that lets the image cover the buttons and countdown, since that overlap is intentional.

The null checks on `closeButton` and `closeTimer` stay as they are. A test should show that the image dialog renders during the GUI pass and that the title, image, message and countdown land where they did before. It should also show that the countdown text still comes out in the same colour.